The Robolectric tests each repeat the same helper code. NocheTest and AlarmasTest each have their own loop that finds a scheduled alarm by its request code. Arranque rebuilds the launcher start-up, the WebView lookup and the bridge lookup by hand instead of reusing the shared test base. I want one shared way to do each of these, so the copies cannot drift apart and the tests stay short.

Today NocheTest's seguridad() walks the AlarmManager's scheduled alarms itself and returns the one whose PendingIntent request code is 900010. AlarmasTest has a near-identical alarma(int) that iterates over its own am field. Base already holds the shared app, web and puente set up by abrir(), so the lookup belongs there. I'll make it one alarma(int codigo) in Base that gets the AlarmManager from app, since the am field is local to AlarmasTest. Then seguridad() becomes a one-liner that keeps its name, so its callers don't change.

Base now needs the AlarmManager and ScheduledAlarm imports, and NocheTest's AlarmManager import becomes unused and goes. I'll also drop the needless WifiManager cast, since the typed getSystemService already returns it. Arranque should extend Base and call abrir(). It then reads the loading text from web's parent's second child and prints the same three lines as before. No new test is needed: the existing alarm tests should still pass, and Arranque's output should be unchanged.